Two patrol problems show up around a fortified village. A wall captain's route sometimes jumps: from one tick to the next its navigation target can land far along the wall instead of moving on to a nearby point, so the captain cuts corners or doubles back rather than walking the ring. Separately, a guard standing at the edge of a raised block, with a destination at the same height beyond the drop, stays stuck forever because it never leaps down. Captains should walk the wall smoothly, and a stuck guard at a ledge should leap down even when its target is not lower.

The patrol test today runs 300 ticks in one go and only then looks at where each captain is heading. That checks the end state: the target is at ground height plus one, and wall members line up behind their captain 1.5 blocks apart in id order. It cannot see what happens along the way, so a captain whose target jumps across the ring mid-patrol and then settles still passes. To catch that, I step the game one tick at a time and keep the last navigation target (m_21573_().m_26567_()) for each wall captain in a map. Each new target has to be within 3 blocks horizontally of the previous one. The comment states the rule: the ring runs round the wall, and each next point lies at most 3 blocks on. I compare only x and z, because height changes with the terrain and the end-state check already covers it. Tower guards are left out of the per-tick loop, since their routes are not a ring.

The file check needs a small correction too. It currently takes every guard from guards(game) with the same type and wall team as the captain. A wall guard of that cohort that is outside the wall rectangle, for example one chasing something or walking back, has no place in the line behind the captain. It would shift the id-ordered positions and make the assertion fail for reasons unrelated to following. I limit the query to entities inside a box from -30 to 30 on x and z, across the full build height. The village is created with radius 40 at the origin, and I take that box to be the walled area. I should still confirm it matches the wall rectangle the wall tower code uses. The comment should say the file counts only members within the wall.

The ledge problem is in LeapDownGoal. As far as I can tell, its start condition only fires when the navigation target is lower than the guard. A guard on a pillar that is trying to reach a point at its own height beyond the edge never qualifies, yet pathfinding may have no walking route off the pillar. Being stuck at an edge should be enough to start the leap on its own, whatever the target's height. The stuck detection likely builds up over repeated start checks while the guard does not move, so the test has to allow for that.

The new test builds a 3×3 stone pillar from y -60 to -57 around x 50, z 50. It places a village guard on the pillar's east edge at y -56 and points its navigation at x 60.5, still at y -56. It then calls the goal's start check (m_8036_) up to 30 times without ticking, so the guard cannot move, and expects the check to return true at some point. This fixes two things: the target is no lower than the guard, and only the lack of progress can trigger the leap. The 30-call limit also bounds how long the stuck detection may take.

I also need to make sure the existing leap tests, such as the one asserting there is no hop off a ledge, still hold. Starting a leap when stuck must not also make guards that are walking normally jump off edges.